The user preferences class has confusing names. Most preference key fields end in "Key", such as nickNameKey and loginStatusKey. The avatar and user id keys break this pattern and look like data values, not key names. The setter parameters are no better: "de" for the avatar URL, "i" for the user id, and "id" for the login status, which is plainly wrong. getTodayDate also stores its result in temporary variables it doesn't need. I want the names to say what they hold and the method to be simpler. Stored keys, method signatures and behaviour must stay the same so existing saved preferences keep working.

UserPrefs wraps a prefs store and holds each preference name in a String field. Most of these fields end in "Key", but the one holding "avatar" is called avatar and the one holding "id" is called id. So getAvatar reads prefs.getString(avatar, "") and getUserId reads prefs.getInt(id, 0), which looks as if they pass data instead of a key name. The setters make it worse. setAvatar takes "de", setId takes "i", and setLoginStatus takes a parameter named id even though it writes loginStatusKey. That last one is easy to mix up with the user id. The Javadoc @param tags repeat these bad names.

I'll rename the two fields to avatarKey and idKey so they match the others. The string values "avatar" and "id" stay exactly the same, so data already on devices still resolves. The parameters become avatarUrl, userId and loginStatus, and the @param tags change with them. Method names and signatures stay as they are: setId keeps its name and takes an int, so callers are unaffected. Renaming setId to setUserId to match getUserId is tempting, but it would touch callers, and this is a naming cleanup only. The fields have package-private access, so I still need to check whether anything else in the package uses avatar or id directly before renaming them.

In getTodayDate I'll inline the timestamp and return the formatted string directly. It still uses the "yyyy-MM-dd" pattern with a new SimpleDateFormat on each call, so the output doesn't change. A test should check that a set/get round trip for avatar, user id and login status still uses the same stored keys. It should also check that getTodayDate returns today in yyyy-MM-dd form.